The audio code in app.prefs goes by preference names. EventTracker hands out a PrefStore, and its set and get start and query sounds. Anyone reading a settings test or a timer assumes flags are being stored. The names should say that these are sound players that play and report whether they are playing.

Today EventTracker keeps one PrefStore per name, such as "bg" and "system". PrefStore wraps a MediaPlayer. Its set(context, assetPath, loop) stops what came before and plays an asset, and get() reports whether the player is playing. AppUtils builds on this and wraps it as setBackgroundFlag, isBackgroundFlag and setSystemFlag. The javadoc there even says "stores false", though that call just plays a clip once. The behaviour is fine, but every caller reads as if it were about preferences. I could fix only the AppUtils wrappers, but the misleading names live in the classes themselves. So I'm renaming them: the class becomes SoundPlayer with play and isPlaying, and the registry becomes SoundPlayers with getPlayer. The per-name lazy creation and synchronization stay the same.

Callers have to follow the new names. That means TickerTimer, where storeName becomes playerName, MusicClickListener, and AppUtils with its playBackgroundMusic, isBackgroundMusicPlaying and playSound. Other users of the old names probably still need a check. In SettingsTest, toggling btnBgSound should now assert that the "bg" player isPlaying() flips on and off along with the icon.